Several view classes carry misspelled local variable names: "aBkzsVeiw" in UIHqBkzsView, and "nTextColr" and "nTextBkgColr" in the PMD and home news content views. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In UIHqBkzsView, the method that builds the layout creates a mobileBkzs control and stores it in a local named aBkzsVeiw. It then calls InitControl on it with mViewType + 1 and adds it to the LinearLayout with MATCH_PARENT params. The name is a transposition of "View". A different slip, a dropped "o", appears in UIPmdContView and UIHomeZxContView, where parsed colour values are held in nTextColr and nTextBkgColr. I want all of these spelled properly in one pass so someone grepping for "View" or "Color" finds them.

Every one of these is a method-local variable, so renaming it cannot affect callers, the native side, or reflection. Each rename just has to cover every use inside its method: the InitControl and addView calls here, and the setBackgroundColor, setTextColor, SetTextColor and SetTextBkgColor calls in the other two views. A clean compile is enough to confirm nothing was missed. Behaviour should not change.